The playlist status preferences in the playlist manager are opened with a bare 0 as the mode argument. That is the private mode, but a reader cannot see it without knowing the constant's value. The same literal recurs across the podcast activities and playlist managers. The mode should be stated by name, so the intent is clear and consistent everywhere the preferences are opened.

In this class, readStatus takes a ContextWrapper and calls getSharedPreferences(PREFS_NAME, 0). saveStatus makes the same call on the service itself. Behaviour is correct because 0 is the value of MODE_PRIVATE. The problem is only readability: a magic number in a mode argument hides that the file is meant to be app-private. It also invites someone to "fix" it to a different flag. Since the class extends IntentService, MODE_PRIVATE is inherited from Context and can be used unqualified. That matches how most of the sibling playlist managers and activities are being updated. One activity qualifies it as Context.MODE_PRIVATE, and either form works.

Nothing else in the two methods changes. The preference file name, the contains check on SAVED_STATE_STATUS, and the editor handling stay as they are. Because the constant equals the old literal, the same file is opened and existing saved statuses remain readable, so no migration is needed. A test should check that a status written through saveStatus is read back by readStatus unchanged.